The delete-contact popup's constructor fetches a "isAdd" shared preferences object and never uses it, along with an import that exists only for that lookup. This dead code clutters the class and does pointless work. The popup should build exactly as it does now, without the stray lookup.

In the DeleteContactPopup constructor, after storing the activity, the code calls activity.getSharedPreferences("isAdd", Context.MODE_PRIVATE) and assigns the result to a local, isAdd. Nothing later in the constructor reads that local, so the call has no effect on what the popup shows or does. The SharedPreferences import is there only for this line. I am removing the local and the import. Context stays imported because it is still needed for the LAYOUT_INFLATER_SERVICE lookup and the constructor parameter.

I considered wiring the preference into some behaviour instead. But nothing in this class consumes it, so deletion is the honest fix. Whether other classes still read or write "isAdd" needs a separate look; calling getSharedPreferences here does not create stored values, so dropping it should not change what they see. No new test is really warranted. A quick check that the popup still inflates and deletes a contact at the given position is enough.